The bulk insert, delete and update methods in StoryDao_Impl name their varargs parameter storyArr, which reads awkwardly and gives callers and IDE hints a poor name. Give the parameter a clear, readable name in all three methods without changing how they behave.

Today insert, delete and update each take a Story varargs parameter called storyArr. Each opens a transaction on database, passes that array to insertionAdapter.insert or to handleMultiple on deletionAdapter or updateAdapter, marks the transaction successful, and ends it in a finally block. The only issue is the name: storyArr is an unclear, type-derived label, while a plural noun like stories says what the argument holds. I am renaming only the parameter and its one use inside each method body. The transaction handling and adapter calls stay exactly as they are.

Java parameter names are not part of the method signature, so overriding StoryDao is unaffected. Call sites pass arguments by position and need no edits. The interface's own parameter names probably deserve a look so the two match, but that is optional. No behaviour changes, so existing DAO tests should pass as they are. A simple check is that each method still inserts, deletes or updates several stories within one transaction.